When a channel is opened from a permalink more than once, or the current channel is reset while a link check is still pending, the listener on the link checker's state stays attached. A later result from the checker can then reach that stale listener and overwrite the current channel with a channel the user has already left, or with an error. Listeners also pile up over repeated calls. Only the most recent permalink request should be able to update the current channel, and a reset should cancel any pending one. Separately, the failure path when loading a cached channel should publish its error in a way that works when it runs off the main thread.

Right now the permalink path registers an anonymous one-shot observer on `linkChecker.getState()` with `observeForever` and then starts the check. The observer ignores null and loading values and removes itself only when it gets its first final state. Nothing else keeps a reference to it, so neither a second permalink call nor `resetCurrentChannel` can detach it. `resetCurrentChannel` calls `linkChecker.clear()`, and what the state holds afterwards still needs a look. If it posts a non-loading value, or if an older check finishes later, the orphaned observer acts on it. It then either routes through `attachToChannelByChannelUrl` or writes a mapped model or an error into `currentChannel`, and that clobbers whatever the user has moved on to.

I'll keep the pending observer in a nullable field. Before registering a new one, I remove any observer that is already there. Inside `onChanged` I clear the field when it removes itself. In `resetCurrentChannel` I remove and null it before calling `linkChecker.clear()`, so the clear can't trigger the old listener. One field is enough because only one link check should be in flight for the current channel. A generation counter or a request tag comparison would also work, but it would still leak observers, and removing the listener fixes both problems. All of this runs on the main thread, since `observeForever` requires it, so the field needs no synchronization. Separately, the `onLoaded` error branch of `attachToChannel` uses `setValue`. That callback probably arrives on a background thread, so I switch it to `postValue`, which matches the loading branch.

Tests should check a few things. Two consecutive permalink calls should leave exactly one observer on the checker's state, and only the second result should update `currentChannel`. Calling reset while a check is pending should mean a later checker state leaves `currentChannel` unchanged. After a normal final state the observer should be gone and the field cleared.